Tidy up ComposableUpdater.invoke: it reads Unit.INSTANCE into a local before the switch, far from the two places that return it. The method should return Unit.INSTANCE directly in each branch, so it reads more plainly and behaves exactly as before.

Right now invoke copies kind and flags into locals, and it also stores Unit.INSTANCE in a local named instance. Both the default branch and the case 0 branch call SelectorList.render with the captured fields, the composer cast from o, and ResultUtils.updateChangedFlags(flags | 0x1), and then return that local. The local does no work. It is only read at the two return points, and it sits apart from them, so a reader has to look back up the method to see what is returned.

I will delete the local and return Unit.INSTANCE directly in both branches. Unit.INSTANCE is a singleton, so the returned value is the same object and nothing can be observed to change. I am not merging the two identical branches. The existing comment says they take the same path, but merging would widen the scope of this cleanup. The render arguments stay as they are, and so do the flags local and the intValue calls on o2. A test should check that invoke still returns Unit.INSTANCE and still calls render once with flags | 0x1, for kind 0 and for any other kind.